TaskLaunch.launch, the Java-facing entry point for launching coroutines, builds its own launch call with its own handling of the defaults mask. The same launch already exists as pk.B_2.B. Java callers should get exactly that behaviour, with no second implementation to drift out of step.

Right now TaskLaunch.launch takes a scope, a nullable context, a nullable start, a raw Function2 block and a defaults bitmask. It calls scope.launch itself. If bit 1 is set it uses EmptyCoroutineContext, otherwise context!!. If bit 2 is set it uses CoroutineStart.DEFAULT, otherwise start!!. It casts the block to a suspend receiver lambda under an unchecked-cast suppression. That repeats what pk.B_2.B already does, and the two copies can diverge. I'm forwarding all five arguments unchanged to pk.B_2.B and keeping the signature and @JvmStatic, so Java call sites don't change. The EmptyCoroutineContext and launch imports and the suppression are then unused and go away. The doc comment should say that this is the same launch as pk.B_2.B.

I still need to check that pk.B_2.B reads the mask bits the same way (1 for context, 2 for start) and accepts a raw Function2. Tests should cover every defaults combination, check that a null context or start without its bit still fails, and confirm the block runs in the given scope.